After a refund request goes through, the order list in the property supermarket screen does not show the order's refund-handling result. The backend sends this result with each order, but the app drops it. The refund status should be visible in the list, and the backend answers test should check it.

In the backend answers test, the refund flow picks a reason type from the dialog, presses the OK button and waits for the refund activity to finish. It then goes straight to the refunds screen through right_btn. Nothing checks that the orders screen itself reflects the new state. In the fragment that parses orders, each entity gets room number, phone, status, create time, pay method and total count from the JSON. handle_refund_result is never read, so the list probably has no way to show the refund outcome.

I will read handle_refund_result into the entity through setRefundResult, next to the status. That keeps it beside the data it qualifies instead of deriving it from status. In the test, right after the refund activity finishes, I switch to the all-orders tab with the existing tab helper and expect "等待处理" to appear. That pins down that the parsed refund result reaches the screen. Still to check: whether the entity and list adapter already expose and render this field, and whether getString throws when the key is missing for orders that were never refunded.